Querying a single-item content URI (one ending in a numeric row id) returns every row that matches the selection, not just the addressed row. Updates through a few item and directory URIs are not accepted by update. A failing batch operation is only logged, so callers believe it succeeded. Item queries should return only the addressed row, those URIs should be updatable, and batch failures should reach the caller.

In query, the builder gets the caller's selection and selectionArgs unchanged, so an item URI gives no row filter. My plan is to take uri.lastPathSegment after the `when` and, if it parses as a Long, prepend `BaseColumns._ID = ?` to the selection with the id as the first argument. The caller's clause goes in parentheses so an OR inside it cannot escape the id filter. Null or empty selection and null args must still work. A non-numeric last segment falls back to the old behaviour. I could add the id filter in each item branch of the `when`, but one check after it is less repetitive. It does rely on no directory URI ending in a number, which I should confirm against the matcher.

In update, codes 75, 2 and 76 are not in any case group yet. 75 probably belongs with the group that starts at 61, and 2 and 76 with the group that starts at 12. I should check each code against its matcher pattern before assigning it.

applyBatch catches OperationApplicationException, only logs it, and moves on. I will rethrow it after logging. The finally block still calls endTransaction without the transaction having been marked successful, so the batch rolls back.

Tests should cover four things. An item query returns exactly one row, with and without an extra selection. The newly grouped URIs update instead of failing. A failing batch throws and leaves no partial writes.